The dynamic navigation card's binder and its click handling use type names that no longer match how they are used. The callback field is typed as a dynamic-navigation-specific callback, although every click path just casts it to DashBoardFragment. The listeners for the "more options" buttons, the back arrow, and the remind-me-later and don't-show-me rows are named after how they are built, not after what they do. I want these names tidied so the binder and its listeners read clearly, with every click behaving exactly as it does today.

The binder exposes a public `callback` field typed `DynamicNavigationCallback`. `DynamicNavigationClickListener` reads that field in each of its branches. It checks the binder with `checkNotNullParameter` and skips the click if the callback is null. Otherwise it casts the callback to `DashBoardFragment` to check demo mode, start flows or call `restartDashboard`. In the bind method, `moreOptionImage`, `moreOptionTouchImage` and `dontShowMeBackImage` get a holder-only listener with indices 1, 2 and 0. `remindMeLaterLayout` and `dontShowMeLayout` get a listener that takes both the binder and the holder, with indices 0 and 1.

The trouble is naming, not behaviour. The callback type is narrower in name than what the code needs, because every consumer goes straight to the fragment. The holder-only listener is named for taking a holder, and judging by the views it handles, it probably just shows and hides the option panels on the card. I am moving the field to a more general `NavigationCallback` type and naming the holder listener for what it does. I am also renaming the index listener to sit next to the existing `DynamicNavigationClickListener`, since it serves the same card with the binder plus holder. I considered keeping the old callback type as an alias, but two names for one role is the confusion I want to remove. A plain rename is smaller.

The risk is in the cast. `(DashBoardFragment) callback` only works if `DashBoardFragment` implements the new callback type and is the object assigned to `callback`. I still need to check where the field is set and what the fragment implements. Every local variable in `DynamicNavigationClickListener` that reads the field has to take the new type. The two listener classes have to be renamed wherever they are declared and referenced. The index values, including the comment that remind-me-later and don't-show-me share indices 0 and 1, must stay exactly as they are. The touch listener and the item-view click binding stay untouched.

A test should pin down that behaviour does not change. A null callback still makes the clicks do nothing. In demo mode the click still shows the dialog and starts nothing. The default branch still calls `restartDashboard`. Each options, back, remind-me-later and don't-show-me click still reaches the same index it reaches now.